The business profile test only checks that a "Gallery" section appears once a user follows Lake Bistro. It never opens a gallery photo. A broken photo viewer could therefore ship unnoticed. The test should also open the gallery tile, confirm the full-screen viewer shows its position counter, close the viewer, and confirm it has gone. Then it should carry on with the existing unfollow steps.

The follow test for "Lake Bistro" currently clicks Follow. It asserts that "Following", the story text "Tonight: live music" and "Gallery" all exist, then unfollows. It stops at the gallery heading and never interacts with a tile. I want to extend that same test rather than write a new one, because the gallery only appears after following and the existing test already reaches that state. I'm renaming it to mention the gallery.

Finding the tile is the awkward part. Its photo can't load in the test environment, so it has no text, and I don't want to depend on an image content description. It is probably the only clickable node on the page without a Text property. So I'll match on hasClickAction() combined with SemanticsMatcher.keyNotDefined(SemanticsProperties.Text), and add a comment explaining that assumption. If another textless clickable appears on the page later, onNode will fail for ambiguity, and that is a clear signal to update the matcher. After the click, the viewer should show "1 / 1" because there is one photo. Closing through the "Close" content description should remove that counter. I'll import hasClickAction and onNodeWithContentDescription. Nothing outside this test needs to change.